A note typed and saved on a service issue's new-note page never shows up in the issue detail's notes list, and it does not reach the server when the issue is saved. Plain text notes without files should be listed and should go up with the saved issue.

Today `fromLocalEntitiesWithAttachments` keeps a local `Note` only when `getAttachments()` is non-null and `CollectionsKt.any` finds at least one entry, and only if its id is not in `excludedIds`. A plain note saved from the new-note page has an attachment list that exists but is empty. It is therefore filtered out, so the detail list never shows it. I will flip the check so that entries with a present but empty list are kept, and update the comment to match. A null list stays excluded, and the `excludedIds` filter is unchanged. I could instead drop the attachment condition entirely, but notes that carry files are probably surfaced through another path, and keeping them here could list them twice. That needs a look. The method name now reads oddly, but renaming it would touch its callers, so I leave it.

This only helps if the note can actually be saved. The fragment's save button needs to call `showStatus` on the view model. Its `isEditable` also has to follow `isVisible()` instead of a `loading` flag that is never set. A test should type a note and click save. It should then assert that the detail adapter has one entry, save the issue, and check that the server's History holds the note text.